Several adapters and views still import image-loading options and screen helpers from local wrapper packages, `options.ImageOptions` and `screen.ScreenUtils`. Some also use `transform.RoundCornersTransform`. The app should use Glide's own request options and the utilcode screen helper directly, so there is one source for these utilities and no duplication.

In the level-list adapter, the locked cover is loaded through `ImageRequests.buildRequest(...).E_2(ImageOptions.transform(TransformationSet(LockedCoverTransformation())))`. `ImageOptions` comes from `options`, and `ScreenUtils` is imported from `screen`. Other adapters use the same wrappers. Where the names stay the same, only the import has to change. Glide's `RequestOptions` probably offers a static `transform` taking a transformation, so the `TransformationSet` with `LockedCoverTransformation` can go in unchanged. For `ScreenUtils`, I import blankj's class instead. In `ThemeTypeAdapter` the call also changes from `screenWidth()` to `getScreenWidth()`. I still need to check whether this adapter calls any `ScreenUtils` member and rename it the same way.

I keep the `TransformationSet` wrapper as it is rather than calling `RequestOptions.bitmapTransform` directly, because this is only a change of imports and of the options class name. Other files are changing in the same way: `RoundCornersTransform` becomes Glide's `RoundedCorners`, and the `HtmlFormatter` call changes from `fromHtml` to `format`. A build is the main check. A quick visual check should confirm that locked covers still render with the transformation applied.